Java callers such as PaymentProcessCoroutine read PaymentScreenNavigation's failure, error and close states as plain static fields, but the Kotlin companion exposes them only through getters, so the Java code does not compile. Make these states reachable from Java as static fields.

The companion object of PaymentScreenNavigation declares every state as a plain val. For Java, such a val is reachable only through PaymentScreenNavigation.Companion and a getter, not as a static field on the class. PaymentProcessCoroutine, written in Java, reads PaymentScreenNavigation.failureState directly when it applies the failure state on each run, and probably something else reads errorState and closeState the same way. Those reads fail to compile. I will mark just these three vals with @JvmField so that Kotlin emits real static fields on the outer class. The other vals keep their getters for now, and I still need to check that no Java caller touches them as fields. Changing the Java callers to go through Companion getters would also work, but the field form is already used, and other Java-facing classes follow it. PaymentScreenViewModel, for example, exposes paymentTracker and maxRetries with @JvmField.

The file also needs imports for m4.a and m4.b. Probably code elsewhere in the file refers to them, and the build stays broken without them. Other pieces have to line up too. The view model fields the coroutine reads must be visible to Java, and the coroutine's reduce calls go through BaseViewModel. A test should compile the Java coroutine and check one thing: PaymentScreenNavigation.failureState, errorState and closeState are the same instances the companion holds, built with 6, 8 and 13.